The merchant certificate-unlink flow still checks for the old `app.model.ApiError` type. Failures from the data layer now arrive as a unified error type, so an expired session never triggers the login prompt. Code 2 errors should again show the login dialog, and all others the generic error dialog.

Right now the unlink state handler takes `$unlinkResource.exception`, tests it with `instanceof ApiError`, and reads `code == 2` to decide between the login dialog and the error dialog. Other screens are being moved to `app.model2.ErrorEntity`, some by direct import and some with Kotlin aliases standing in for `ApiError`, `AppException`, `ApiException` and friends. That suggests the errors now thrown are `ErrorEntity`. If so, the old `instanceof` check here is probably always false, and unauthorized sessions fall through to the generic dialog.

This is a Java file, so an import alias is not available. I'll import `ErrorEntity` and use it directly in the check and the cast, keeping the `code == 2` test and both dialog branches as they are. I still need to confirm that `ErrorEntity` exposes a public `code` field under that name. A test should feed an error resource carrying an `ErrorEntity` with code 2 and expect the login dialog. It should also cover another code, and a non-`ErrorEntity` throwable, and expect the error dialog for both.